BiometricPopUpActivity's members injector never actually injects anything. It has static helpers for the view model and Goldfinger fields but no per-instance injection entry point. That is why the activity's dependencies are not populated. The same gap affects the other activity and fragment injectors, and all of them should fill their fields when asked.

Right now BiometricPopUpActivity_MembersInjector implements MembersInjector<BiometricPopUpActivity>, but the class only holds the static-style helpers such as injectViewModel, and probably injectGoldfinger too. Those helpers write straight into the activity's non-private fields. Nothing implements the interface's injectMembers. So the class cannot fulfil its contract, and nothing exists to source the values.

I'll give it a Provider<BiometricPopUpViewModel> and a Provider<Goldfinger> field. injectMembers will pull from each provider and hand the results to the existing helpers, so the field writes stay in one place. The order is the view model first, then Goldfinger. I'm using dagger.internal.Provider to match the other injectors I'm changing the same way: the settings, login, info and dashboard ones, and others.

Open question: nothing here sets the provider fields yet, so how they get populated (constructor or factory) still needs a look. Otherwise get() would fail on null. A test should check that injectMembers assigns both fields from the providers.